Every test helper keeps its own list of app singletons and static state to clear, and the lists have drifted apart. Whether a Sing test passes can depend on which other test classes ran earlier in the same JVM. Clearing state should happen once, for every test, the way a fresh process on a device starts. Separately, the Sing tests cannot see a short song's recording begin: under Robolectric, the audio track reports everything written as already played, so the song finishes at once. Playback in tests should advance in real time, from when it starts.

Right now SingTestSupport's start method clears a long list of static fields through reflection. It resets the ApiClient, MusicRepository, TipPreferences, FragmentNavigator, both Room database INSTANCE fields, AudioRecorder and StorageUtils. It zeroes SingHomeFragment.lastRefreshTime, drops the preferences held by SingSettings, empties FileProvider's sCache, clears the utility library's activity list, and re-enables ButterKnife's debounce. Its stop method then clears AppStart.model and YoutubeApi, and ApiClient a second time. MyTabSupport and SearchTestSupport each carry their own, slightly different version of this. The lists differ, so a test's outcome depends on which helper ran before it. The real cause is that Robolectric runs every test class in one JVM and one class loader, so statics outlive the test that created them.

I'm moving the general reset into one test-environment lifecycle plugin that runs before each test's application is created. It restores statics to the values a new process has, whatever order the classes run in. That means this helper can drop nearly all of its per-field resets. I'm not patching the lists here, because adding fields one helper at a time is exactly how they drifted. A reset that runs only in the helper's start also misses tests that never call it.

Two pieces still belong in this helper. The first is ApiClient. The application builds its client before the test calls `System.setProperty("app.serverUrl", ...)` with the new backend's URL, so it has to be cleared after the property is set. No reset that runs before the application exists can do that. The second is the SingRepository fresh-state copy. The repository is a constant holding the first application's database, so I build a fresh instance and copy its fields into the kept one. The `Mic.bytesRead = 0` line and the external-storage setup stay as they are. In stop, the leftover resets of AppStart.model, ApiClient and YoutubeApi go, since the next test's fresh start covers them.

For audio I'm adding a shadow of AudioTrack that extends ShadowAudioTrack. On the first play it records `SystemClock.uptimeMillis()`. getPlaybackHeadPosition then returns the smaller of the frames the real shadow counts and the elapsed milliseconds times the track's sample rate, divided by 1000. Taking the minimum means the head never runs ahead of the data that was actually written. Before the first play, the position is 0. The start time is kept only once, so a pause followed by another play keeps counting from the first start. That matches "plays in time, from its first play on", and is good enough for these tests. It does not model paused time. Since it reads the SystemClock that Robolectric controls, the playback head advances as the test advances the looper clock, not with wall time. The multiplication is done in long and the result is cast to int only after the minimum, so it stays in range.

The shadow only takes effect where it is registered. The Sing tests that need it probably have to list it in their @Config shadows, next to the existing Mic shadow of AudioRecord, and I'll check that. The plugin also has to be listed under META-INF/services, and MyTabSupport and SearchTestSupport lose their own reset lists the same way.

The tests should pin down two things. A Sing test with a short song must see the recording start before the song ends. The Sing, My-tab and search test classes must also pass in any order in one JVM, with no leftover database rows, activities, signed-in user or stale server URL carried from one test into the next.